The chat upload model and the classes around it use meaningless parameter names like `str` and `i`. Readers cannot tell what is a file path, a class name, a user id or a tab position. Give these parameters names that say what they hold, and change no behaviour.

`ChatUploadModelImpl` takes a `str` in its constructor and passes it straight to `BaseModel`. `ChatPresenter` builds the model from its own constructor argument, so that value is probably a class name. `uploadFile` takes another `str`. It splits that string on "/" and uses the last segment as the upload filename, then wraps the whole string in a `File`, so it is clearly a local file path. I am renaming these to `className` and `filePath`. The split logic and its `split.length > 0` guard stay exactly as they are, because this is a readability pass only. Wrapping the path in a `File` earlier and calling `getName()` would be neater, but that changes behaviour in edge cases. One example is a path of just "/", and I don't want that here.

Renames in an implementation should match the interface. So `ChatUploadModel.uploadFile` gets `filePath` too, and `ChatPresenter.uploadImage` gets it as well. The same sweep reaches `queryMessages` (`userId`), the callback `onError`/`onResponse` overrides, and `TabSelectListener` (`position`, `modularCode`). Java ignores parameter names, so callers need no changes. The check is that everything compiles and uploads still send the same "file" part and "type" param.